In EncodedPost.hashCode(), each field is copied into a local named str, str2 through str9, or j for the time value. That makes the method hard to read and hard to check against the class's fields. Someone reviewing or extending the hash cannot tell at a glance which field feeds which step. They have to trace each numbered local back to its field. I want the method readable, with each local obviously tied to the field it holds. Hash results must stay exactly the same, since existing behaviour, including equal objects producing equal hashes, depends on them.

Right now hashCode() reads url, username, profilePic, displayUrl, content, id, imageList, displayFile and imageFileList into locals named str through str9, and reads the long time into j. It then folds them in the usual 31-multiplier pattern. Each nullable string contributes 0 when null. The long is folded as (int)(j ^ (j >>> 32)), and status and type are added directly as ints. The last field's hash goes into i, which starts at 0 and is added to hashCode8 at the end. The logic is fine. The problem is only that the numbered names hide which field is which, so checking the order or spotting a missed field takes effort.

I'm going to rename each local after the field it copies: url, username, profilePic, time, displayUrl, content, id, imageList, displayFile, imageFileList. Inside the method these shadow the fields, but every local is assigned from this.<field> and all later uses mean the local, so shadowing does no harm and the pairing becomes obvious. I could instead drop the locals and use the fields directly, or rewrite the method with Objects.hash. Objects.hash would change the arithmetic and so the actual hash values. Dropping the locals would also be a bigger edit than this needs. Renaming alone keeps the expression structure identical, so the output cannot change. I'm leaving the intermediate names hashCode through hashCode8, i and i2 as they are, and keeping the existing comment about folding time, which still reads correctly with time in place of j.

The edge cases are unchanged. Null strings still contribute 0, and a time whose high and low halves match still folds to 0, as in the comment's example of 4294967297. Nothing outside the method refers to these locals, so no other code needs changing. equals() should probably still be checked to confirm it covers the same fields, but that is a separate question.

A test should lock the hash values. It should build a few EncodedPost instances, some with every string null, some fully populated and some with large time values, and assert that their hashCode results match values recorded before the rename. It should also assert that two equal instances share a hash.